In the group leasing search helper, dates are formatted and parsed with "yyyy-MM-dd HH:mm:ss" using whatever locale the device has. On some locales the digits or other symbols may come out differently, so the strings sent to or read from the server may not match the fixed format. Formatting should give the same result on every device language.

GroupLeasingSearchHelper keeps a SimpleDateFormat built only from the pattern "yyyy-MM-dd HH:mm:ss". With no locale given, it uses the device's default locale. That pattern is a machine format, probably used for the selectedDate value in search requests. On locales with their own digits, such as Arabic or Persian, the output can contain non-ASCII numerals. Parsing can also behave differently. Android lint flags this constructor for the same reason.

The smallest fix is to pass a fixed locale to the constructor. I'm choosing Locale.US because it always produces ASCII digits and is the usual choice for wire formats. Locale.ROOT would also work, but Locale.US is more common. Time zone handling stays as it is. The new import for java.util.Locale is the only other change needed in this file. A useful test would set the default locale to something like "ar" and check that formatting a known timestamp gives ASCII output that round-trips through parse.